Our shared design-system components (VMText, RoundedCornersButton, VMButton, VMTextField, VMModalSheet and others) have had their parameter names aligned across the codebase. Call sites in screens such as the voice selector still use the old argument names, so the app no longer compiles. Every screen needs to call the components with the current names, with no change in behaviour.

In the voice selector screen, VoicesSelector, PlaceholderGrid and VoiceSelectorFooter still call VMText with a `style` argument and RoundedCornersButton with `onClick`. The components now name these parameters `textStyle` and `onTap`. Kotlin named arguments are checked at compile time, so each stale name is a build error and not a runtime issue. I could add deprecated overloads that accept the old names. That would keep two spellings of every parameter alive, and other screens are already being moved to the new names, so I will rename the arguments at each call site instead. The values passed stay exactly the same: the VMTextStyle entries, the colors, onLoginButtonTap and the coroutine lambda that dismisses the bottom sheet.

The same sweep has to reach the other screens too: the invite and edit soundboard sheets, the soundboard selector, onboarding and the storybook. Those also have renames like `title`, `showLoader`, `placeholder`, `text`, `onDismiss` and `highlighted`. Any leftover call site will fail the compile, so a clean full build is the main check. A screenshot or UI test on the voice selector footer and the login placeholder should confirm that the styling and tap handling did not change.